The variable names in the Lv5 brain mislead whoever reads them. Locals that hold the result of getLoseCount or getLoseCountFromRemaining are called winCount. The diamond jack fetched from the hand is called allLoseThreshold. Parameters whose card is skipped when the hand is scanned are called plusCard. A reader has to work out the opposite of what each name says before the lead and follow logic makes sense, and the javadoc on checkLeadMinCard even admits the mismatch. I want these names to say what the values are, with behaviour left exactly as it is, so that future tuning of this brain is less error-prone.

In several lead-selection routines the code computes getLoseCount(cards, cards[i]) or getLoseCountFromRemaining(cards[i]) and stores it in a local named winCount. The routines compare it to score and sometimes to COUNT_LEAD_LOSE, and keep the card with the lowest or highest value. The comment above checkLeadMinCard says outright that "winCount actually holds getLoseCount". That sentence only exists to explain away a bad name. Renaming the local to loseCount lets the comment simply say that the card with the fewest higher unseen cards wins.

The diamond-jack handling has a similar problem in two places: a lead path near the top, and the follow path that uses getTrickWinCard and checkTrickCard. Each fetches the card through getCardBySuitAndRank(cards, Card.SUIT_DIAMOND, 11) and calls it allLoseThreshold. It is not a threshold. It is the diamond 11 itself, passed to checkMaxRankFromRemaining, checkSafeHighRankCard1 and checkTrickCard. I'll call it cardDiamond11. That matches what I'm doing in the Lv4 brain, where the same card gets the same name, so the two brains read alike.

checkAllWinShootingMoon, checkAllWin, checkAllLose and getMinRankCount all take a Card named plusCard. Each one skips any hand card whose key equals that card's key, so the card is removed, not added. The javadocs already talk about "removing plusCard" or "the hand without plusCard", which shows the name works against the explanation. excludeCard states the role directly. I'll update the parameter, the null-and-key check inside each loop, and the javadoc text together so they don't drift apart.

I considered renaming getLoseCount or score instead. That would widen the change to call sites and to whatever else uses those methods, and I'd need to audit all of that. These renames are all local variables and parameters, so the behaviour can't shift and callers don't care, because Java passes arguments by position. Callers such as checkLeadMinCard, which passes null to getMinRankCount, keep working unchanged.

The risks are all mechanical. Every use of a renamed local has to be caught, or the build fails. The worse case is a rename that lands on a different in-scope variable and compiles but changes meaning. In the follow path, allLoseThreshold is declared inside the diamond-11 branch and used again after the nested if/else that can return null. That later checkMaxRankFromRemaining use must be renamed too. In checkLeadMinCard the comparisons are "loseCount < score" and in the lead-high routines they are "loseCount > score" or ">= COUNT_LEAD_LOSE". Those must stay exactly as they are, including the "card == null ||" guards that let the first candidate through. The operator-precedence form "cards[i] == null || excludeCard != null && …" also stays as is.

Since nothing should behave differently, the useful test compares behaviour before and after. Fixed hands and remaining-card states should produce the same card from the lead and follow decisions in this brain. The cases worth covering are: a hand holding the diamond 11 while the spade 12 is still unseen; a case where a suit's unseen count is at or below our minimum-rank count; and calls to the check-all helpers with a null card and with a card that is in the hand.